When a front-page row's async load fails or comes back with no body, the app removes the wrong row, or crashes, if the list has shifted since bind. Rows that fail to load should remove themselves, wherever they currently sit in the adapter.

Right now the Retrofit callbacks in FrontPageViewHolder call adapterInterface.removeItem(position). That position is the one captured when the holder was bound. The request is asynchronous. By the time onFailure, or onResponse with a null body, fires, other rows may have been removed or inserted, so that stale index can point at a neighbour or past the end. The collection holders do the same thing: CollectionViewHolder and YoutubeCollection call removeItem(position) on empty or failed results. Those need the same fix.

I'll ask the holder for getAdapterPosition() at callback time, because it reflects the row's live position. Passing position again at bind won't help, since the problem is time between bind and answer. The edge case is a holder that has been recycled or detached. Then getAdapterPosition() returns NO_POSITION (-1), and removeItem probably needs a guard for that, which still needs a look. A test should remove an earlier row while a request is pending, fail the request, and check that the right row disappears.